When a sponsor request fails with an exception that has no message, SponsorPresenter crashes with a NullPointerException instead of telling the user something went wrong. Every failure should reach the view as a warning, error or message, with readable text, even when the exception has no message.

SponsorPresenter has three Rx subscriptions, and each error callback passes `it.message!!` or `t.message!!` to the view. These go to `showWarning`, `showError` and `showMessage`. `Throwable.message` is nullable, and many exceptions carry no message. In those cases the `!!` throws a NullPointerException inside the onError handler, so the failure is never reported and the app probably crashes. The fix is to fall back to `toString()` when the message is null. `toString()` always gives at least the exception's class name, so the view still gets non-empty text and the view methods can keep their non-null String parameters.

I could instead make the view methods accept a nullable String, or show a fixed generic string. But either choice spreads the change into the view implementations, and a fixed string throws away the exception type, which is useful to see. The fallback also keeps the existing message unchanged whenever one is present.

A test should have each use case emit an error with a null message. It should check that the matching view method receives the exception's `toString()` text and that nothing throws. A second case should check that an error that has a message still passes that message through unchanged.